Some callers of `setTextDataWithMarkdown` and `parseMarkedDownText` pass the markdown version or the clickability flag under other parameter names, `markDownVersion` and `canDefaultMarkdownParse`. Those calls do not compile against the current signatures. Both helpers should accept these names as well as the existing ones, and they should behave the same way when either name is used, so the callers build and render markdown correctly.

Right now `setTextDataWithMarkdown` takes `markdownVersion`, which defaults to `textData?.markdownVersion`, and passes `markdownVersion ?: 1` to `parseMarkedDownText`. `parseMarkedDownText` treats `isClickable == true` as the clickable flag for `MarkdownParser.parse`. Callers that write `markDownVersion =` or `canDefaultMarkdownParse =` fail because Kotlin named arguments have to match exactly. Renaming the existing parameters would break every caller that already uses the current names. I add each alternate name as an extra trailing nullable parameter with a null default, so existing positional and named calls keep compiling.

For precedence, the alternate name wins when it is supplied. The version becomes `markDownVersion ?: markdownVersion ?: 1`, and the clickable flag becomes `(canDefaultMarkdownParse ?: isClickable) == true`. One edge case matters: if a caller passes `canDefaultMarkdownParse = false` while `isClickable` is true, the result is not clickable. That is the intent, since an explicit alias value should not be silently overridden. The `isMarkdownClickable` default in `setTextDataWithMarkdown` stays as it is. The `@JvmName` overloads below probably need a look for the same aliases. Tests should check each alias on its own, both names together with the alias taking precedence, and the fallback to version 1 and non-clickable when neither name is given.